The image picker's click handler, its adapter, the main tab change listener and the question list adapter all set view colors with raw hex literals such as 0x00000000 and 0xffff0000. A reader has to decode each one to learn it means "transparent" or "red". I want these calls to state their intent plainly using the platform's named color values. The colors on screen must look exactly the same as they do today.

In ImageItemClickListener, the deselect branches do the same three things: clear the check mark with setImageResource(-1), reset holder.background with setBackgroundColor(0x00000000), and decrement owner.selectedCount. That literal is fully transparent ARGB, which is exactly the platform's Color.TRANSPARENT. So I can swap in the named constant and the behavior stays the same. The same literal turns up in ImageItemAdapter's "chat" and unselected paths and in MainTabChangeListener's tab background resets. QuestionAdapter uses 0xffff0000, which equals Color.RED, for the "已答复" status text. I'll change all of them together so the codebase stays consistent. Each file needs an import of android.graphics.Color.

I thought about adding a project-level colors resource or constants class instead. But these values are ordinary platform colors, so the built-in constants are the smallest change and the clearest to read. I'm leaving setImageResource(-1) as it is, because that behavior falls outside this cleanup. Since every constant equals the literal it replaces, a test should only confirm that nothing changes visually: after a selected image is deselected, and in chat mode, the background is still transparent; the answered status text is still red; and the current tab's background is still transparent after a tab change.